The network setup code that builds the mock-mode client refers to the retrofit call factory, the mock URL setting and the NV network call-factory helper through short, unclear names. That makes the code hard to read and review, and it has to stay in line with the other network classes that use the same types. The wanted outcome: this provider and its callers use the readable library names consistently, still build, and still return one shared mock-enabled client.

Today `MockClientHolder` builds the client in its static initializer, which gives thread-safe lazy creation. The initializer sets the mock URL, makes an `NVDefaultNetworkService.Builder`, passes it to the traffic hook, adds `UserAgentInterceptor`, and always turns mock mode on, whatever `NetworkMockHelper.mockEnabled` holds. It then wraps the built service in a call factory. `getRetrofitService` first checks `PatchProxy`, then returns that single holder instance. The code works, but it names everything through unclear identifiers: `c_2.a_2` for the factory type, `g_2.a().a(...)` for setting the mock URL, and `a_2.a(...)` for making the factory. A reader has to guess what each one is.

I am renaming only. The field, the `get()` return type, the public return type and the `PatchProxy.accessDispatch` cast all become `RawCall.Factory`. The mock URL call becomes `MockManager.getInstance().setMockUrl`, and the wrapping call becomes `NvNetworkCallFactory.create`. The builder steps, their order and the unconditional `enableMock(true)` stay as they are, so runtime behavior should not change. Comments alone would not be enough, and Java has no import aliases. The type also crosses class boundaries: `MovieNVCallFactoryImpl`, `SharkCallFactory` and `PassportNetworkConfig` (whose `a()` override returns this type and whose file imports `MockRetrofitProvider`) all have to move to the same names together, or they will not compile against each other. The cast inside the patch check has to match the new return type exactly. I am leaving the traffic hook `com.meituan.metrics.traffic.c.d_2.a` unchanged for now.

To verify, the project has to compile, and repeated calls to `getRetrofitService` should return the same `RawCall.Factory` instance. A request made through it should still go to the mock host with the user-agent header applied. The remaining callers probably need a check too.